The user info screen leaves players stuck in two places. Tapping the account recovery code does nothing, so there is no easy way to keep a copy of the code alongside the player ID; a player who loses the device may lose the account too. Tapping the "Facebook not linked" area also does nothing, so players cannot link or switch to a Facebook account from there. Both taps should do what players expect. The screen's top bar should also match the one used on the SDK's main tabbed screen, so the SDK looks the same throughout.

Right now ZenriZaPwrdUserInfoActivity finds `headView` and casts it to ZenrizaPwrdHeadTitleView. It finds `fb_no_bind_view`, `fb_bind_view`, `photo_icon` and the list view, and wires click handlers for some controls, including one that opens an alert with an OK and a cancel button. But neither the `code` view nor `fb_no_bind_view` has a listener, so tapping either is a dead tap. The header is also a different class from the one ZenrizaPwrdActivityView is moving to.

For the recovery code, I plan a click listener that passes the activity, `userInfo.playid` and `userInfo.recoverCode` to ZenrizaPictrueUtil.createBitmap. I need to confirm what that helper does with the two strings, but it should give the player a picture that holds the ID and the code together. That is sturdier than copying only the code to the clipboard, because the code is useless without the ID it belongs to. I still need to check how `userInfo` is filled before the screen is live. If it or `recoverCode` can be null when the tap happens, the helper has to cope. For the unbound Facebook area, I plan to call the activity's existing `fbChangeAccount()` rather than write a second Facebook flow, so binding and switching go through one path. I should check that it behaves properly when no Facebook session exists yet.

For the header, I plan to change the field type and the cast to ZenrizaPwrdWebHeadView, as in ZenrizaPwrdActivityView. The cast only works if the layout behind this activity declares that class for `headView`, so the layout XML has to change as well. If it does not, the screen crashes with a ClassCastException on open. I should also check that the old header's methods this activity calls still exist on the new type. A test should confirm that the screen inflates without that crash, that tapping the code calls the picture helper with the current player ID and code, and that tapping `fb_no_bind_view` starts the Facebook account change.